When a received registry entry arrives, the identifiers given to its signature attachments do not follow the expected rule of interchange identifier, "_0", the signature's own number, the document sequence plus 1000, and ".xsig". They must match what the conversion side produces. Separately, the logged timing for asiento validation is inflated and should measure validation alone.

In the receive flow, timeStart is taken before prepararAsiento, logged, and then reused for the validarAsiento measurement without being reset. The validation figure therefore also includes the preparation time. Resetting timeStart to System.nanoTime() right before iAsiento.validarAsiento fixes this, and the earlier log line stays as it is.

The signature identifier is built from getIdentificadorIntercambio(), then "_0" plus indiceNombre, then idenFichSecu (the fifth underscore-separated part of the file identifier plus 1000), then ".xsig". indiceNombre is probably a naming counter that does not track the signature being processed. The conversion side now always appends the signature order after "_0", including for the first one, and its comment says it is formed as in reception. So reception should use the loop index i here. I still need to check that i's starting value matches the conversion side's orden, which starts at 1, so both produce the same names. A test should receive an entry with several signed attachments and assert the exact .xsig identifiers, and that nombreFichero equals the identifier.